When a user adds a secondary email or mobile number during sign-up, the app cannot reliably verify that new credential. The add-credential call returns the whole user, not the credential just created, so the verification step has no clear id to use. The sign-up flow should verify exactly the credential the user just added.

The backend's add-credential endpoint, `addCredential` on `UserApi`, is typed as returning a `User`. The sign-up secondary-credential screen therefore has to work out which credential to verify. I am switching that call to return the new credential itself, because its verification is identified by the credential's id. That reworks the secondary-credential fragment and its presenter. As part of the rework, the fragment's resource field becomes `resourceManager`.

This injector assigns fields on that fragment one by one, so it has to follow the rename or it stops compiling. The value does not change: it still comes from `appComponent.resourceHelperProvider` and is still cast to `ResourceHelper`. Only the target field name changes. The other assignments stay as they are: presenter, event bus, storage helper, component styler and credential utils.

I am not renaming the provider. Other injectors probably still read `resourceHelperProvider`, and those need a look before anything there changes. A test should confirm that after injection `resourceManager` is non-null and the presenter is still set. It should also confirm that the presenter asks for verification with the id of the returned credential.